When a category group is laid out, its children run right up to its edges and cover the divider lines drawn along them, even though the group's padding is meant to leave room for those lines. The contents should sit inside the lines so the dividers stay visible.

The constructor re-applies the current padding through setPadding right after calling super, before it reads any resources. Only later does it set strokeWidth from DimenRes.minimum_stroke_width. The padding logic probably adds strokeWidth to the values it is given, though I still need to confirm that in the setPadding override. If so, the early call sees strokeWidth at its default of zero, so nothing is reserved and the children overlap the edge lines. Calls made after construction already see the real width, so only the initial padding is wrong.

The smallest fix is to move the setPadding call so it runs after strokeWidth is assigned. I could compute the width in a field initializer instead, but the constructor already loads resources here, and keeping it together is clearer. I will leave a comment so the order is not reversed again. I also need to check that re-applying getPadding values does not add the stroke twice, for example if super already routed the inflated padding through the override. A test should inflate the group with explicit padding and check that each side ends up as that padding plus strokeWidth, counted exactly once.